NotificationConfig's dialog composable, and the `actions` field next to it, use short opaque type and method names such as `uk`, `hvy`, `hsw`, `aat` and `axb.aux` in place of the Compose runtime, Compose UI and Kotlin function types they stand for. That makes the group bookkeeping, change-flag logic and the public actions list hard to read, review or call correctly. I want this file written against the real Compose, Kotlin and NotificationCompat API names, in line with the sibling UI files getting the same treatment. Behaviour must stay the same: skipping, group nesting and recomposition.

Today `show` takes an `hvy<? super Boolean, hsw>` callback and a `uk` composer, and drives the composer through calls like `setServiceForeground(1329801424)`, `stopServiceToken(autoCancel)`, `RemoteActionCompatParcelizer()` and `getDefaultImpl()`. From the surrounding comments and call pattern these are a restart group, change checks, the skipping test and ending replaceable groups. The body builds a modifier, opens a layout node, sets the measure policy, density, layout direction and view configuration, and then composes the dialog body through a `hwp` lambda. It registers a `DialogWrapper` on the end scope so `show` reruns with `changedBits | 1`. The `actions` field is a `LinkedList<axb.aux>`.

The problem is only readability and maintainability. The names say nothing about what they do, and the same opaque name stands for different operations depending on its overload: `INotificationSideChannel` is a group start, a change check and a null check. The comments about bits 14, 112, the value 18 and the mirrored end calls only make sense once the calls are named. So I map each one to its Compose meaning: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume` of the density, layout direction and view configuration locals, `ComposeUiNode.Companion.getConstructor`, `LayoutKt.materializerOf`, `startReusableNode`, `createNode` or `useNode`, `Updater.set`, the reusing toggles, `endNode`, `endReplaceableGroup` and `endRestartGroup`. Function types become `Function0` to `Function3`, `Unit.INSTANCE` and `Lambda`. Null checks become `Intrinsics`.

I could add a thin adapter or just document the short names. But the sibling files are moving to the library names directly, so a wrapper would leave this file the odd one out and add a layer for no gain. Resource lookups now go straight to `colorResource`, `dimensionResource`, `painterResource` and `Resources_androidKt.resources`, passing the explicit trailing `0` those entry points take, rather than through `h`. I leave the helpers I have no clear name for (`aar`, `aec`, `afo`, `auc`, `ft`, `gl`, `hc`, `hd`, `iy`, `iz`, `jc`, `jw`, `kg`, `th`, `vz`, and the remaining `h.setServiceForeground`) as they are. Renaming those is a separate step.

The risky part is structure, not names. The start and end calls must still pair up: restart group, two replaceable groups, the reusable node, two more replaceable groups, then two ends, `endNode`, two ends, and `endRestartGroup`. Every group key integer stays the same. The dirty-bit arithmetic (4/2, 32/16, the mask 91 against 18, the `(i & 14) | (i & 112)` passed to `SecuritySettings.toggle`, the `| 1` on recompose) must not move. I also want to confirm that the type in the applier check still matches what the "Invalid applier" comment describes.

The `actions` field is public, so changing its element type to `NotificationCompat.Action` affects anyone who adds to or reads that list. Those call sites probably need the same update and still need a look. Callers of `show` have to pass a `Function1<? super Boolean, Unit>` and a `Composer`, which is the same thing under its real name.

A test should render the dialog and check that it shows the icon, toggle, title-derived description and content. Toggling should invoke the callback with the new boolean. Recomposing with unchanged arguments should skip the body, and changing `autoCancel` should recompose it. A separate check should confirm that a new `NotificationConfig` still starts with `autoCancel` false, `flags` 0 and an empty `actions` list.